The main view model of the Renbevan screen no longer matches the code around it. The banner, section and recent-search mappers are now written as extension functions on the data they convert, but the view model still calls them in the old style. The review summary has to come from the repository call that takes a subject and an optional goods id. Several public functions also need new names: setPassengers, swapStation, refresh, saveRecentlyStation, requestBlindComment and requestCommentLikes. Until all of this lines up, the screen cannot be built and its stations, passengers and reviews cannot work.

Today the view model builds its banner list by passing a BannersDTO into getAppBannerImages. It builds its section list by calling toSectionModel(it, context) on each SectionDTO. It gets its recent searches through RecentRenbevanMapper.toRecentSearches, wrapped around roomRepository.fetchRecentKorails(). The review summary comes from internalRepository.fetchSubjectStream("renbevan"), run inside transformLatest on the arrival refresh events. The mappers have moved to receiver-style extensions, and RecentRenbevanMapper is no longer the entry point. So each call site has to be rewritten against the new shapes, and the import has to point at the top-level toRecentSearches.

I am keeping the surrounding structure as it is. Each of these streams already turns any failure into a safe value. A non-success ApiResult or a wrongly typed payload becomes an empty list or null through the as? casts, and the recent-search lookup sits inside runCatching and falls back to null. Only the inner call changes. The banners become banners?.getAppBannerImages() ?: emptyList(), the sections become it.toSectionModel(context), and the recent searches become fetchRecentKorails().toRecentSearches() inside the same runCatching.

For the review summary, I switch to fetchSubjectItems("renbevan", null). The repository describes it as the review summary, meaning rates and photos, for a subject's goods. A null goods id covers all of the subject's goods, which is what this screen wants, because it is not about one product. The subject string, the transformLatest cancellation and the CommentsDetailDTO cast all stay as they are. That means a newer refresh still cancels an older fetch, and an unexpected payload still maps to null. I should still check that the InternalRepository used here really exposes this signature and emits the same ApiResult.Success2 wrapper. If it wraps the payload differently, the cast would quietly turn every response into null.

Next come the renames. loadCommentDetail becomes requestBlindComment, updateLike becomes requestCommentLikes, setPassengerCounts becomes setPassengers, swapStations becomes swapStation, refreshStations becomes refresh, and saveRecentStation becomes saveRecentlyStation. Their bodies do not change. The loading flag is still reset in onCompletion, and the like still goes through setNotificationRead("renbevan", notificationId, like), whose parameter order matches what the repository declares. Refresh still emits to both the departure and arrival events. The swap still does two separate writes, so a collector can briefly see the same station on both sides. The recent-station id is still the two codes joined together. These are breaking renames, so every caller of the old names has to move too. That probably means the screen and the activity or fragment that hosts it, and I need to search the project for each old name.

Other files are changing along with this one. The screen's callback types and the recent-station field names are changing too, so the screen has to be compiled against this view model together with them. Both files need to build as a pair, not one at a time.

A test should fix the behaviour that has to survive the rewrite. A failed or mistyped banner or section response should give an empty list. A failing recent-search lookup should give null. A non-success review response should make commentDetailState null, and a success should map to the detail. Refresh should emit on both refresh events. swapStation should exchange the departure and arrival stations. setPassengers should set both the adult and child counts. saveRecentlyStation should store a departure and arrival pair under an id made from the two codes joined, so saving the same pair again overwrites it and the reverse pair is stored separately.